The test harness can only build a touch event and dispatch it straight into a view. A new test needs to feed synthetic multi-pointer events directly into a gesture detector, with no view involved. The harness should let tests get such an event object themselves.

Today the harness's touch helper builds the pointer properties and coordinates from its xy pairs, obtains a MotionEvent, dispatches it to the view, and recycles it, all in one method. A new rules test wants to hand a sequence of events, including a second pointer going down and up, to a GestureDetector and a GestureDetectorUserDefine through updateMotion. Those events have no view to go through. I will split out a static event(action, xy...) that returns the obtained MotionEvent, and have touch call it and then dispatch and recycle as before. That keeps one place that maps xy pairs to pointer ids and coordinates. I prefer this to copying the obtain call into the test.

Callers of event own the event, so recycling is their job. The test that keeps an array of events may well never recycle them, and that is probably harmless under Robolectric. Nothing about touch changes for existing callers: it still passes a combined action such as ACTION_POINTER_DOWN with the pointer-index shift straight through. The new tests should pin down the detector's gesture-end values, and that the last finger to lift is no tap.